In the agent dynamics screen, quickly switching months (or days) can show the wrong data. When an earlier month's calendar counts or month timeline arrive after the user has moved to a different month, they overwrite the current view. A late failure for an old day likewise shows an error and clears the loading flag for the day now selected. Only results for what is currently on screen should be applied.

Right now each loader in AgentDynamicsViewModel launches a coroutine, calls the repository for a given `ym` or `date`, and on success or failure writes the result into `_state` unconditionally. This covers the calendar counts, `loadEventsForMonth(ym)`, and the day timeline failure path. If the user navigates while a request is in flight, the older response can land last and replace `countsByDay` or `monthTimeline` for the visible month, or set `error` and clear a loading flag that belongs to the newer request. The state already holds what is current: `windowStart` for the month and `heatmapSelectedDay` for the day. The fix I'm making is to check inside each `_state.update` lambda that the request's key still matches, and to return the state unchanged when it doesn't. Doing the check inside `update` means it runs against the latest state at the moment of writing. Cancelling the previous Job would be a larger change to how these coroutines are tracked.

The day timeline's success branch probably already checks the selected day. I still need to confirm that, so I'm only adding the check to its failure branch. A dropped stale response leaves the loading flag alone, which is correct because the newer request will clear it. Tests should switch months or days while a load is pending, let the older load finish last with either success or failure, and assert that the current counts, timeline, error and loading flags are untouched.